On the agent upgrade detail screen, if loading the audit detail fails, tapping "agree" still tries to send an approval. There is no loaded record to approve, so nothing should be sent. The screen should simply ignore the tap rather than fail or send a bad request.

In AgentDetailActivity, the agree branch of click() sets pendingAction to STATE_PENDING. It then calls presenter.auditUpgrade with auditDetail.getRecordId() and auditDetail.getRemarks(). A comment there notes that the record id comes from the loaded detail, not from the intent extra. When the detail request fails, auditDetail is probably still null. A tap then dereferences null before anything reaches the backend. I don't want to fall back to the intent's recordId, because the code says on purpose that the id must come from the loaded detail. So I guard on auditDetail being null and break out of the branch before pendingAction is set, which leaves no stale pending state behind.

The test stubs the detail endpoint for record 51 with a 500 and an empty body. It starts the activity with recordId 51 and state 1, taps the agree view, and asserts that agentAuditValidate was never requested. That pins the behaviour to "no call when there is no detail". Whether refuse needs the same guard still needs a look.